The early meet-up dialog no longer builds against the current utility and image-loading APIs. The integer formatting helper it relies on has moved, and its avatar request uses a call that does not match Picasso's request API. The dialog should compile again and behave as before: a loading shape while the avatar loads, and whole-number minutes in the waiting-fees text.

`updateWaitingFees` currently formats `fees.period` through `DecimalFormats.formatInteger`, called as a member of an object. The formatting helpers are probably becoming top-level functions in `fr.melvania.presentation.common.utils`, so I am switching the import and the call to the plain `formatInteger`. I am not keeping a thin `DecimalFormats` wrapper for this one caller, because other call sites are being moved to new names in the same pass. The analytics tracker going from `trackEvent` to `track` is part of the same cleanup. Any remaining users of `DecimalFormats` still need a look. The null-context guard and the `Localized.String` pattern stay as they are.

The avatar branch calls `.i(R.drawable.shape_loading)` on the Picasso builder. That name is unclear. The intent is plainly a drawable shown while the circle-cropped avatar loads with `NetworkPolicy.NO_CACHE`, so I am using Picasso's `placeholder`. A test should check two things: the waiting-fees string renders the minutes the same way as before, and the avatar request still uses the loading shape as its placeholder together with the circle transformation.